In the info-zone collection list, a refresh that succeeds but returns no items leaves the old entries on screen. The empty page never appears unless the list was already empty. The list should show exactly what the server returned, and an empty result should clear it and show the empty page. Removing an entry by id should also take out every matching row reliably.

Right now the success handler calls `adapter.setNewData` only when the results are non-empty. An empty success leaves the adapter untouched, so `hasReuslt` is computed on stale data. Load-more stays enabled and the empty page is skipped. I'll add an else branch that sets an empty `ArrayList<InfoNews>`. That way `hasReuslt` reflects the real result and the existing empty-page path runs. I could instead special-case the `hasReuslt` computation, but that would still leave stale rows visible, so clearing the adapter is the right fix. The sibling collection and publish fragments have the same gap and get the same treatment.

`findNewsPositions` emits matching indices in ascending order and then -1. If a subscriber removes the row at each emitted index, the first removal shifts every later row down. The next emitted index then points at the wrong item or past the end. Walking from `data.size() - 1` down to 0 keeps the lower indices valid while earlier emissions are consumed. The trailing -1 stays, and it is still emitted for an empty or absent list, so subscribers still have to accept a negative position. I'll update the doc comment to match.

Tests should cover two things. An empty success result should clear a populated list and show the empty page. A list holding duplicate ids should lose all of them when removed by id.